The modern click GUI window's geometry is hard-coded as bare numbers in several places. These are the 628 by 348 window, the 24px top bar, the 22px bottom bar, the 15px settings rows, the search box offset and height, and the 120 by 40 keybind popup. They are repeated separately in the renderer, the input handler and the keybind popup, and the class comment warns that any size change must update every copy by hand. Changing one copy but not another makes clicks, drags and the popup drift out of line with what is drawn. Each size should be defined once and shared by every part.

Right now ModernGuiRenderer works out the window edges as guiX + 628 and guiY + 348. It places the top bar boundary at guiY + 24 and the bottom bar at guiY2 - 22. renderBottomBar adds its own getModernGuiY() + 348 - 22 + 4 for the button row. renderSearchBox places the box at 348 + 6 below the window top with a height of 16. Setting rows are laid out at y + 27 + settingIndex * 15. ModernGuiInputHandler repeats the same numbers for its top-bar, bottom-bar and button hit tests, for the centring reset, and for the row index it gets by dividing by 15.0D. ModernKeybindPopup repeats 628, 348, 24 and 22 again in its clamp, and uses 120 and 40 for its own size. The class comment openly says a size change has to touch all of these. That is a maintenance trap more than a bug today.

The cause is that no single place owns the layout. ClickGuiState already owns the window position through getModernGuiX, getModernGuiY and ensureModernGuiDefaultPosition, so it is the natural home for the sizes as well. I'll add public constants there: MODERN_GUI_WIDTH, MODERN_GUI_HEIGHT, MODERN_TOPBAR_HEIGHT, MODERN_BOTTOMBAR_HEIGHT, MODERN_SETTING_ROW_HEIGHT, MODERN_SEARCH_BOX_MARGIN, MODERN_SEARCH_BOX_HEIGHT and the two bind-popup dimensions. A private constant inside the renderer would not work, because the input handler and the popup need the same values. Passing sizes through method parameters would add noise for values that never change at runtime.

In the renderer the values should stay exactly the same: 628, 348, 24, 22, 15, 6 and 16. Smaller offsets, such as the +4 button inset, the 27px header offset, x + 229 and the 170 search width, can stay as they are. The +4 inset and the 27px offset are also repeated in the input handler, but pulling every literal out would bury the intent. The header comment should then say the sizes come from the shared constants, not warn about copies. I am leaving the accent fallback comment alone, since it is a separate concern.

One subtle point is the row math in the input handler. It currently divides by the double 15.0D. If MODERN_SETTING_ROW_HEIGHT is an int, mouseY is still a double, so the division is still floating-point and the cast to int behaves the same. I need to confirm that the left operand stays a double there. The popup clamp should also keep its order of operations, which is width minus popup width minus 4, and height minus bottom bar minus popup height minus 4. The centring reset keeps its Math.max bounds of 0 and 12.

Other changes come along with this. ModernGuiInputHandler and ModernKeybindPopup must switch to the constants, and the popup needs an import of ClickGuiState. The same clean-up fits the classic theme picker in ColorPickerWidget, with its 144 width, 16 header, 168 height and the 110/14/8 picker sizes, so those constants go into ClickGuiState too. The search box hit test in the input handler probably still uses 348 + 6 and 16 in a part I should check, and it must use the same constants.

A test should check that every constant equals its old literal, so that nothing moves on screen. It should also check that a click at a point the renderer treats as top bar, bottom bar, a given setting row or the search box gets the same answer from the input handler. For example, mouseY = y + 27 + 31 must still give row 2. The popup clamp should still keep the popup 4px inside the bars on a window placed at the screen edge.